On the add-class-photo screen, a "权限" (permission) label sits under the class row, but no value ever fills it. That leaves a dangling, meaningless label in the form. It should no longer appear, so the album form shows only rows that carry real content.

Right now the class photo test checks that tvActivityAddClassPhotoPermissionTip reads "权限", next to the class row that shows "七年级(1)班". So the test treats a label-only row as correct behaviour, even though nothing ever supplies a permission value for it. The cause is in the layout or activity: the tip label is still there but has no value to go with it. I'd rather remove the orphan label than invent a permission value that nothing provides.

Once the label is gone, the test cannot reference that view by its binding. Instead it should assert that no text on the screen equals "权限", using CircleTestSupport.texts on the created activity. That check holds whether the view is deleted or hidden, as long as texts only collects visible text, which still needs a look. The rest of the flow, including the picker, the row click and choosing a file, should keep working unchanged.